GetValidecodeView ignores the SMS code it is given. The programmatic constructor drops its smsCode argument, and when the view is inflated from XML it reads index 0 of another view's attributes. It should show the code that was actually supplied, either way it is created.

Right now GetValidecodeView(Context, String) calls super and initState without storing smsCode. The field stays at its default, probably null, even though the caller passed a value. The XML constructor calls obtainStyledAttributes with R.styleable.CostomCircleCountDown and takes index 0 of that array as the SMS code. Whatever attribute sits first in the countdown's declaration gets treated as the code, so the value tied to this view's own attribute is never read.

I'll assign the argument before initState runs, since initState probably depends on smsCode. I'll also read from a styleable owned by this view. That keeps the two views from being coupled through attribute order. A GetValidecodeView styleable has to exist, with the SMS code attribute at index 0, so the attrs resources need a look. ta.getString still returns null when the attribute is absent, so initState should cope with a null code. Tests should check that both constructors end up with the expected smsCode.